The sold-item state model exposes its flags (feedback left, hidden, shipped, shipping booked, paid) through Java-style getter and setter methods. Kotlin callers should read and write them as plain properties instead, while saving feedback and working out sold status behave exactly as before.

In the feedback flow, PurchaseFeedbackViewModel copies the transaction and its state into Realm and calls setFeedbackLeft(isFeedbackLeft) on the copy. Later, it calls setFeedbackLeft on the purchase-level state, but only when allFeedbackLeft is true or when the change is a revert. SoldStatus reads state.isHidden(), isFeedbackLeft(), isShipped() and so on as method calls. The model is moving to Kotlin properties, so those calls no longer fit. Every caller has to switch to property access, probably across more files than these two.

Inside the apply block, the function parameter isFeedbackLeft shadows the property, so I write this.isFeedbackLeft explicitly to avoid assigning the parameter to itself. The second call site uses feedbackLeft rather than isFeedbackLeft, so I still need to confirm which property that name resolves to on that state type. The gating condition stays as it is. A test should check that leaving feedback on every row marks the purchase done, that a revert always clears it, and that SoldStatus reports Complete only when feedback, shipping and payment are all set.